Several places cast the result of `createBuilder()` or `toBuilder()` to a builder type named after one message, such as `MapBuilder` or `ClientEventBuilder`. Other code in the same file, and in the rest of the project, already uses the common builder type `aptc` for the same calls. Those per-message builder types probably don't exist, or aren't what the builder calls actually return. If so, the code either won't compile or fails at the cast. All of these call sites should use the common builder type so the project builds and the message-building paths run reliably.

This class has three kinds of builder calls. Case 0 takes a `MapMessage` and casts its `toBuilder()` result to `MapBuilder`. Three later cases create a `ClientEvent` builder from `ClientEvent.DEFAULT_INSTANCE.createBuilder()` and cast it to `ClientEventBuilder`. Nearby, `this.firstArg` is already cast to `aptc` before `build()` is called. Every builder operation the code uses is `copyOnWrite()`, the `instance` field or `build()`. That suggests these all live on the common base type, and the per-message names add nothing but a cast. The cast is probably also the failure point: the builder is likely a plain `aptc`, not a subclass. The name `aptc` is unclear, but it is the type the project consistently uses for builders.

I could instead define the missing per-message builder classes. But nothing else needs them, and the same narrowing appears in many other classes (heartbeat, logger, composition, renderer). Those should move to `aptc` together, including the `buildPrimarySegmentBuilder` return type and a few declarations that currently take `createBuilder()` without any cast. I still need to check whether any remaining file refers to the old builder names.

Behaviour otherwise stays as it is. `copyOnWrite()` still runs before each direct write to `instance`. In case 0, a null `secondArg` should still throw from `getClass()` before the builder is touched. Tests should check three things. The `ClientEvent` built in each case carries the expected action state or payload. Case 0 still puts the value into the map copy without changing the original message. Messages already built from a builder are unaffected by later writes.